Typing an out-of-range or non-numeric value into a fuel type row should restore the old value and show a toast with the allowed range. Instead the app probably crashes while building that message. The warning should simply appear, without a crash.

When a fuel value is rejected, FuelTypeRow resets the field to oldValue and builds the toast text with String.format(toastMsg, 0, MAX_VALUE). This happens in three places: the range check (newValue below 0 or at least MAX_VALUE), the else branch that follows, and the NumberFormatException handler. The lower bound is passed as the int literal 0. toastMsg probably uses a floating-point specifier for both bounds, since MAX_VALUE is formatted next to it. A float conversion given an Integer throws IllegalFormatConversionException, so the error path itself fails.

The smallest fix is to pass 0.0 at all three call sites. The argument is then a Double and matches the specifier. Rewriting the string resource is not the way to go, because the bound is meant to read as a decimal. A test should enter a negative value, a value at MAX_VALUE, and non-numeric text. Each time it should check that the field goes back to oldValue and the toast text formats without an exception.